The trivia summary adapter still binds player rows through the old avatar call and through separate click-handler and animator helper objects. Now that the score cell uses a profile-picture view, each row should show the player's picture, report taps by player id to the listener, and play its animation.

Right now onBindViewHolder calls setAvatarId on the cell's avatarView. It attaches a PlayerCellClickHandler built from the cell and the player. When animationRank is greater than zero, it posts a PlayerCellAnimator to animationView. The cell class now exposes avatarView as a ProfilePictureView, so I bind the picture with setIdentifier(player.avatarId). I replace both helper objects with inline lambdas. The click lambda calls cell.listener?.onUserCellClicked(player.id). The posted lambda calls animationView.playAnimation(). The lambdas make plain what each binding does. I still need to check whether the helper classes are used anywhere else before deleting them.

The listener is read inside the lambda, at click time. That keeps it correct after recycling, because listener is reassigned on every bind. The rank check and the post, which defers playback until layout, both stay as they are. A test should cover three things: a tap reports the bound player's id, playback happens only for a positive rank, and a recycled cell shows the new player's picture.